Across the app, the HTTP callbacks' `onError` overrides type their call parameter with an opaque, unclear `b.e`, imported or written inline. That name is unreadable and tied to an unclear internal name. Every `StringCallback.onError` override should name the HTTP library's public call type, so the handlers read clearly and compile against that library's API.

In BookWishActivity there are three anonymous `StringCallback` subclasses: one sends the `wishId` param, one builds its URL with `wish.getUserId()`, and one has an empty `onError`. Each overrides `onError(e call, ...)` (two of them declare the exception `final`), and the type comes from `import b.e`. The first parameter's type name `e` is the same as the exception parameter's name. That is confusing, and it depends on a type name whose meaning is unclear.

I replace the import with `okhttp3.Call` and change each signature to `onError(Call call, ...)`. The handler bodies stay as they are. Other files use the fully qualified form `b.e` inside popups, so there I write `okhttp3.Call` in place instead of adding an import. The same change is needed in every override project-wide. It probably only compiles if `StringCallback`'s declared `onError` takes `okhttp3.Call`, which I still need to confirm. A build that compiles every callback override is the real check. I should also grep for any leftover `b.e` references.